The banner's touch listener that pauses and resumes auto-scroll switches on raw integer action codes (0, 1, 3, 4). A reader has to recall which touch action each number means, and that is easy to get wrong. The branches should read as named MotionEvent actions, with behaviour unchanged.

In BannerHelper's onTouch, when autoPlaying is set, the switch on event.getAction() uses bare integers. Code 0 removes the pending autoScrollTask from autoScrollHandler. Codes 1, 3 and 4 remove it and then re-post it after intervalMillis. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so I replace each literal with its MotionEvent constant. The constants have the same values, so the compiled switch and the runtime behaviour do not change. I keep getAction() rather than moving to getActionMasked(). That way a pointer-up still does not match any case, as before, and this stays a readability change only.

The same cleanup is happening across the other touch and key listeners (for example, SwitchRoomLayout and FloatWindowView), so this file follows the same convention. MotionEvent is already referenced in this file, so it probably needs no new import, but that is worth a quick check. No new test is needed. If one is added, it should pin down that a down event cancels auto-scroll and that up, cancel and outside each reschedule it after intervalMillis.